Two problems in the chat module. If a message is sent while the client is not connected, it stays in its sending state forever: it is never marked as failed in the local chat store, and the JS side never gets a state update, so the UI can't show a retry. Also, friend operations (insert, single query, delete) and incoming push handling appear to close the per-user database that other code shares. Later reads and writes then fail.

A message sent through sendValrelixMsg with no live connection seems to go nowhere. The row inserted by insertChatMsg keeps state "2", and nothing is emitted on UPDATE_MESSAGE_STATE. The fix belongs on the send path. When the client isn't connected, it should update the stored message for that seq to state 1 and emit the state event with the seq as a number. I'd rather do both there than have the JS side time out, because the module already knows the send cannot happen. I need to check how the seq string "7" maps to the stored seq, and make sure the event payload is exactly seq then state.

For the database, MQDBHelper.getInstance(uid) probably hands out one shared helper per user. I suspect the friend DAO methods and the push handling each close the database when they finish, which closes it for everyone holding it. The fix is to stop closing it in those paths and leave the lifecycle to the helper. Wrapping each call in its own open/close pair wouldn't help, because the handle is shared. I still need to look at the other DAOs for the same pattern.

The tests should cover three things. First, a disconnected send emits the state-1 event and persists state "1" in the chat query. Second, holding a writable handle from MQDBHelper across insertFriend, queryFriendsSingle and deleteFriend leaves it open. Third, the same holds across a push delivery.